The online refund test for return bills calls the payment-result query service directly instead of going through the scheduled job. As a result, the job wiring that production relies on is never exercised. If that handler is missing, misnamed or failing, the test still passes.

The test should trigger the refund payment query the way the scheduler does, through the job executor, and then check that the refund bill finishes. It should cover both the pay-platform channel and the own-WeChat channel.

Right now ReceiptJobTest autowires ReturnBillQueryPaymentResultBiz and calls queryPaymentResult() on it directly. The test then checks that the return bill moves from status "5" to "4" for platforms "2" and "1". This checks the business logic, but nothing shows that an @XxlJob handler named "queryPaymentResult" exists and runs. There is now a task component that wraps the biz method in that handler. It reports handleSuccess or handleFail. The test should go through it.

I want a shared run(jobId, handler, params) helper that AccountJobTest and OutputInvoiceJobTest also use. It moves out of XxlJobHandlersTest into the shared base class. It posts to the executor's /run, polls /log until the job ends, and asserts handleCode=200. The handler catches the biz's exceptions, so a failure shows up as a failed job log rather than a thrown exception. That means asserting on the log is the right check.

The direct call goes away, and with it the autowired biz field and its import. The test method declares throws InterruptedException, because the helper sleeps while polling. I'll use job id 21 with empty params. The ids only need to be distinct across tests, since the helper builds its own log ids.

One edge case matters. run() waits for "xxl-job job execute end" before returning, so the status assertion that follows should see the finished bill. The executor uses SERIAL_EXECUTION, so the two platform iterations won't overlap. The test should pin down that each platform's bill reaches "4" only after the job has run.